Four test classes (the stage, bomb, boat and chase level tests) each carry their own private helper that presses a key on the game canvas, waits until a condition holds or a time limit runs out, and then releases the key. The copies have drifted apart. Two take a time limit and pause 60 ms after release. Two always wait 2000 ms and pause 200 ms or 100 ms. This makes key-holding behave differently from one test to the next. Any fix to it has to be made four times. I want a single shared way to hold a key until something happens, used the same way by every test.

Right now `StageTest` and `BombTest` each define a private `holdUntil(key, done, millis)`. It calls `keyPressed` on `GameMIDlet.sGameCanvas` and returns `Emulator.until(done, millis)`. In a finally block it calls `keyReleased` and sleeps 60 ms. `BoatLevelTest` and `ChaseLevelTest` each define `whileHeld(key, condition)`. It does the same press, wait and release, but with the timeout fixed at 2000 ms, and it settles for 100 ms in the boat test and 200 ms in the chase test. So there are four copies of one idea, each with slightly different timing.

The `Emulator` class already holds the shared input helpers these tests use, such as `press`, `hold`, `until` and `sleep`. That makes it the natural home for this one too. I'll add `Emulator.holdUntil(keyCode, condition, millis)`. It presses the key, waits with `until`, releases the key, sleeps 200 ms and returns whether the condition was met. I'm keeping the time limit as a parameter rather than fixing it at 2000 ms. The stage and bomb tests really do need other limits: 3000 ms to reach the boss or freeze for a dialog, 6000 ms for `s.winning`, and 3500 ms and 1500 ms when the hold is only a timed walk with `() -> false`. The boat and chase call sites will pass 2000 ms explicitly, which keeps their current timeout.

The one thing I can't keep identical for everyone is the pause after release. I'm settling on 200 ms, the longest of the three values now in use. A longer pause gives the game loop more time to finish reacting to the release before the next assertion reads state. The cost is that stage and bomb tests now wait 140 ms more after each hold, and the boat test 100 ms more. That mostly slows things down slightly. Still, some assertions read position right after a hold, like `assertEquals("held", 1100, x())` and the `x() >= 1550` check. Those deserve a look to confirm the player doesn't drift during the longer pause. Nothing is held at that point, so probably it doesn't. In `BombTest` a hold to x > 1190 is followed by a lives check. A few more milliseconds there should not change whether the pickup was taken, but I'll watch it.

The new helper releases the key after `until` returns, without a finally block. The stage and bomb copies currently wrap the wait in try/finally so the release always happens. I should think about whether `until` can throw. If it can, a test that dies mid-hold would leave the key pressed, and that could affect the next test.

Beyond adding the helper, every call site changes. The private helpers come out of all four classes. The stage and bomb tests just gain the `Emulator.` prefix, since the signature matches. The boat and chase tests switch from `whileHeld(key, cond)` to `Emulator.holdUntil(key, cond, 2000)`. The helper is a plain static on `Emulator`, so no imports should change.

For verification, the existing tests are the spec. The stage tests check dialog indices, pickups, knives and the arena hold-and-release. The bomb tests check boss and ending. The boat tests check speed and steering, and the chase test checks arrow steering. All of these should pass unchanged, with the same meaning as before. The boat and chase steering assertions in particular pin down that a held arrow key still moves the player or copter past the 20-pixel or 10-unit thresholds within 2000 ms.